When the app runs against a local test host, the AI chat's socket still dials the host named in the register answer, not the local one. It should reach the local host while keeping the answer's port, so answers sent on the AI topic reach the chat.

Right now WebSocketClient2 stores wsUrl unchanged in url. It relies on a UatUrlInterceptor, which it adds to the OkHttp builder only when UatUrlDataUtil.localHost is non-null, to redirect traffic. For the socket that redirect probably doesn't take effect on the handshake. Either way, url keeps the foreign host, so anything that reads it for connect or reconnect points at the address from the answer.

I'll rewrite the address once, at construction, with UatUrlDataUtil.toLocalHost(wsUrl). Then url itself holds the right target, and the client is built from a plain builder with no interceptor. The UatUrlInterceptor import becomes unused and goes. I still need to confirm that toLocalHost returns the URL untouched when no local host is set, keeps the ws scheme and port, and takes only the host. A Robolectric test should pin this down. The register answer names a foreign host with the topic server's port, jupiter.host points at the loopback address, and a frame on schedule_center_topic from another client must arrive through the DallaTorCallback.